The live-room property on LiveInfoRes is spelled liveRoomInFos, with an odd capital F. It does not match the proto accessor liveRoomInfos that it wraps, and that makes it easy to mistype and hard to search for. It should be renamed to liveRoomInfos everywhere it is used, with no change in behaviour.

LiveInfoRes exposes a nullable LiveInfoEntity under the name liveRoomInFos. It is built only when the proto reports live room infos with a non-zero uid, and otherwise it is null. The proto's own getter is already called liveRoomInfos, so the Kotlin property has the same word with different casing, which is confusing. The fix is a plain rename to liveRoomInfos, and the KDoc on the class needs the same update. Keeping an alias or a deprecated getter is not worth it here, because every caller is in the app and can be updated together.

The callers are the ranking detail click handler, the ProfileViewModel live-info fetch, and two branches in JumpActions. All of them go through the property. Each keeps its logic as it is. The ranking handler still needs code 0 and a non-zero roomId before it opens the room, the JumpActions branches still return early on null, and the ProfileViewModel fetch still skips posting on null. Any other references in the project still need a search. A compile is the main check, and a test could confirm that a zero-uid response still gives null.